The settings screen's tests only prove that UserSettings itself behaves: flipping an option returns RESULT_OK with prefs_changed, and a picked colour lands in shared preferences. Nothing checks that a user can reach settings from the main window's menu, or that the main window reacts when settings change. Nothing checks that stored text size, zoom controls, fullscreen, toolbar labels or background colour actually shape the article view. A regression in any of these paths would go unnoticed. The tests should follow the user's path from the main window, into settings and back, and check what the main window then shows.

Today the settings tests open UserSettings directly and stop at the activity's boundary. anyChangeReturnsOk clicks fullscreen_enabled and checks the result code and the prefs_changed extra. pickedColourIsStored checks only the stored int and that the dialog has closed. The setup also reaches into AppPreferences by reflection and nulls its instance field, because that singleton keeps the preferences of the first context it saw. That works, but it is a private detail copied into the test. Other tests already call AppHost.prepare() before starting activities. I want this class to use the same reset, so I need to confirm prepare() also clears that cached instance; otherwise tests would leak preferences into each other. With that, the java.lang.reflect.Field import goes away.

The gap is the round trip. I'll have the first test start the real main window through the shared host helper, which I'll call startMain. It opens the Menu entry on the toolbar, then the Options entry in the menu grid, and takes the started-for-result intent from the shadow. I'll pin its request code to 2, since the main window branches on that code when the result comes back. I build UserSettings from that same intent, click fullscreen_enabled, and keep the existing checks. Then I hand the result back with receiveResult. The main window should then be finishing and have started SeederDict again. That is the behaviour a change in settings relies on. I'll rename the test so the name says all this.

For tapping grid cells I prefer matching the label over fixed positions. The toolbar holds nine entries, and hard-coding an index would break whenever the order changes. The adapter items are maps, and the caption sits under "itemText". So tapEntry resolves the string resource, scans the adapter, calls performItemClick, idles, and fails with the missing text. One catch: with toolbar comments off, items carry no "itemText" at all. tapEntry therefore only works with the default that shows captions. That is fine for the menu test, which does not touch that preference. The test reaches toolbarGrid and menuGrid as fields on SeederDict, so those need to be visible to the test's package.

The second new test writes preferences before the main window starts. It sets text_size to LARGER, enables fullscreen and zoom controls, and disables toolbar comments. Then it checks four things. The WebView settings report TextSize.LARGER and built-in zoom controls. The window attributes carry FLAG_FULLSCREEN. The first toolbar item has no "itemText" key, meaning icons only. This needs a getWebView() accessor on SeederDict. Using commit() rather than apply() keeps the write done before startMain runs.

The colour test keeps its dialog steps and storage check. It then starts the main window and asserts that the WebView's shadow background colour equals the picked value. That proves the article actually takes the colour. I'll rename it to match.

Each new test starts the main window, which probably also starts and binds DictionaryService. I need to look at whether AppHost tears that down between tests, the way QuickLookupTest now destroys its service in tearDown. Otherwise background threads could survive between cases. The tests should pin down the request code, the restart on a changed result, each stored setting's visible effect, and the background colour. They should not depend on grid positions.